The route update task no longer lines up with the classes it depends on. Several members it reads and writes have moved or been renamed: the string empty-check helper, the guider pool's accessor for the current route context, and the value and presence-bit fields on the step counter message. Until this code uses the current names, it will probably fail to build, which blocks the rest of the navigation code. Behaviour must not change. The same route context must be picked up, step values must be offset the same way, and empty labels must still be sent as null.

RouteUpdateTask reaches into a handful of collaborators. It asks the `GuiderPool` for the active leg in two places: before the labelled `routeUpdate` block and again once a matching route index is found. It rebuilds each `Counter` step by adding `i2` to the step's value, setting presence bit 1 and writing the new value back. When it builds the `ImpressionState` it decides whether the label is absent with a string-utility null-or-empty check. Those member names now probably differ in the shared classes, so each reference has to follow them.

The simplest fix is to rename in place. The pool's accessor becomes `getRouteContext()`. On `Counter` the value field becomes `value` and the presence field becomes `bitField0_`. The emptiness check comes from `Preconditions.isNullOrEmpty`, and I swap the `StringUtil` import for `Preconditions`. I could add a local alias or wrapper to keep the old names alive, but that only hides the mismatch. The neighbouring classes are also being moved onto their current field names, so a straight rename fits them. I need to confirm that `getRouteContext()` returns the same object the old accessor did and not some other context. Otherwise the `activeLeg != null` checks and the comparison against `routeAt(i)` would quietly change meaning.

The edge cases are the ones the code already handles. A null or empty label must still produce a null label with the presence flag false. A null route context from the pool must still skip the update. The counter must still set bit 1 before storing the value, so that serialization sees the field as present. Nothing about ordering or the builder copy-on-write calls (`z()`/`r()`) should move.

Other callers of the old names probably exist outside this file and still need a look. A test should check three things. A step list comes out with each value offset by the given amount and the presence bit set. An empty and a null label both yield an `ImpressionState` with no label and the flag false. An update is skipped when the pool has no route context.